Several record searches in the data grid misbehave. Searching for a name that contains an apostrophe, such as "O'Neil", does not find the record. A precise lookup by id in a query type that has no owner condition returns nothing. A share-to search that also carries a date range finds nothing. These searches should return the matching records. The employee-name search should keep working. A combined query that cannot be read should list nothing, not every owner's records. Each of these cases needs a regression test.

In the condition-building part of Models, every query type 1 to 7 and 9 appends its clause with a hard-coded " AND ". That works when an owner or saved condition comes first. When both strbufQC and strSavedCondition are empty, which probably happens for kind=-1 with qtype=1, the WHERE text starts with a bare AND and the query fails. I will compute the joiner once: a space when both buffers are empty, and " AND " otherwise. Every branch will use it. That is simpler than trimming a leading AND afterwards. Type 5 has a second bug. When the value splits on "##" into three parts, it puts the whole strQueryValue inside the LIKE, dates included, so nothing matches. It should use arrstrTmp[0], the same as type 4 already does.

For free-text search over fields, the value goes straight into LIKE '%...%'. A single quote ends the literal early, and a backslash probably escapes the next character. I will derive strText from the decoded strQueryValue by doubling backslashes first and then single quotes, in that order. The text LIKE branches will use strText. The integer branches take a different path, and I still need to check that they reject non-numeric text.

The test in RecordsTest should pin each case against real data. It posts "O'Neil" as the search text under kind=0. It looks up the same project by prj_id with kind=-1 and qtype=1. It sets sch_shareto on a log and searches qtype=5 with "##" dates. It runs the employee search with kind=3 and cols=,emp_name,. It sends a review with an unreadable combined value, "prj_sale@@3,@@", and checks that another owner's project does not appear. That last behavior lives elsewhere in Models, and I need to confirm it holds.